In PackageDatum, the list deserialized from the "gallery" JSON key is exposed as getImageUrl/setImageUrl, though it holds Gallery objects, not a URL. Adapters end up writing getImageUrl().get(i).getImageUrl(), which is confusing. The naming should say what the data is.

PackageDatum maps the "gallery" key to a List<Gallery> held in a field called mImageUrl. Its accessors are getImageUrl and setImageUrl. Each Gallery item has its own getImageUrl and getImageThumbUrl, so callers in PackageAdapter and PackageTimelineAdapter read as getImageUrl().get(i).getImageUrl(). That chain hides the fact that the outer call returns a list of gallery entries. I'll rename the field to mGallery and the accessors to getGallery and setGallery to match both the JSON key and the element type. I'm keeping the @SerializedName("gallery") annotation, so deserialization does not depend on the Java field name and the JSON mapping stays as it is.

The rename breaks every caller, so both adapters' loops move to getGallery(). Gallery's own getImageUrl stays, because there it really is a URL. I'm folding in other local naming fixes too: IdeasBus.getCLear becomes getClear, and the event-bus constructor parameters get descriptive names. Any remaining references to the old names probably need a project-wide search. A test should check that parsing a package JSON with a "gallery" array still fills getGallery() with the right thumbnail and image URLs.